The booking flow's Paytm balance check is off in two ways. A user whose balance is exactly 200 plus their due gets the low-balance dialog even though they meet the minimum. When the balance is short, the dialog always offers to add the full due, whatever the balance already is. So someone a few rupees short is asked to add far more than needed, and someone with a large due and almost no balance may add too little to book. The dialog should offer the real shortfall, rounded up to whole rupees, and a balance at exactly the minimum should pass.

Right now checkbal() reads the cached "paytm_balance" and "access_token". If both are present, it compares the parsed balance with 200 plus Constant.user_model.getDue() using a strict greater-than. Reaching the threshold exactly leads to low_bal_dialog(), and the javadoc even states that a balance of exactly 250 with a due of 50 is rejected. That is a boundary mistake. The rule is meant to be "at least 200 plus the due", so the comparison becomes >=, and the comment should describe that rule rather than the old exception.

The bigger problem is in low_bal_dialog(). The message text, the Add Money parameters sent to Paytm_Add_fundsTask and the prefilled value in the Change dialog's EditText all use getDue(). None of them looks at the balance. The amount that actually lets the user pass checkbal() is 200 plus the due minus the current balance. I compute that once at the start of the method as a final double so that the message, the add-funds request and the edit field all show the same number. It has to be final because the anonymous click listeners capture it. I round it up with Math.ceil. Rounding down could leave the user just below the threshold, and the top-up is meant to be in whole rupees anyway. I'd rather have one local than repeat the expression in three places, because the three could then drift apart.

On edge cases: low_bal_dialog() is only reached from checkbal(), probably only after the balance string has been checked as non-empty, so parsing it again inside the dialog is fine for that path. Any other caller still needs a look, because an empty or non-numeric saved balance would throw there. Under the new >= rule the shortfall is always positive when the dialog opens. Because amount is a double, the text will read something like "50.0" rather than "50". That matches how getDue() was shown before, but whether the Paytm add-funds endpoint accepts that form is worth checking. The Change dialog still shows the cached balance next to the field, so the user can see how the suggested figure was worked out.

A test should fix the boundary: with a due of 50, a balance of 250 goes to due_dialog() and 249.99 goes to low_bal_dialog(). It should also check that with a balance of 230.4 and a due of 50, the message, the add-funds parameter and the prefilled field all carry 20.0. Finally, a balance above 200 but below the threshold should produce a shortfall smaller than the due.